The text-cleaning helper in SpannableTextUtils holds a one-use local Matcher and imports java.util.regex.Matcher only for that. The file should read more simply with the extra local and the unused import dropped. The cleaned, trimmed output must stay exactly the same.

The cleaning method chains replaceAll calls on the input to build cleaned. It then compiles a Pattern from a StringDecoder.decode result and stores pattern.matcher(cleaned) in a local Matcher. It calls replaceAll("") on that matcher and trims the result. The local is used once and serves no other purpose. It is the only reason the file imports java.util.regex.Matcher, so that import is noise. I plan to return pattern.matcher(cleaned).replaceAll("").trim() directly and delete the Matcher import. Pattern is still used, so its import stays.

I am not touching the decoded arguments or the order of the replacements, so behaviour should not change. Matcher.replaceAll on a fresh matcher does the same thing whether or not it sits in a variable. One alternative is to use cleaned.replaceAll with the decoded regex, but that recompiles the pattern and changes the code more than needed. A test should check that sample inputs give identical trimmed output before and after the change, including input with leading or trailing whitespace and input the pattern does not match.